Requests all over the app pass bare numbers such as 0, 1, 18, 2 and 4 to setLoadStyle and setErrorStyle. A reader cannot tell what loading or error behaviour a call gets without looking up the Http class. Call sites should state the intended behaviour by name, and the behaviour itself should not change.

In this presenter, getUsersApps and getCommonApps both call setLoadStyle(0) before sending the GET with the user id as a URL parameter. Elsewhere, 0 sits next to error style 4 on silent background calls. So it probably means "no loading indicator", which suits a workbench that loads its app lists in the background. The magic number works but hides that intent, and it invites typos across the many call sites that copy it.

Http now exposes named constants, and the codebase has other calls that use LOAD_HIDE, LOAD_SHOW, LOAD_FIXED_SHOW, ERROR_HIDE and ERROR_TOAST. I will use Http.LOAD_HIDE here rather than a local constant, so every caller shares one definition. The one thing that must hold is that LOAD_HIDE equals 0. I still need to confirm that in Http. Since the numeric value is the same, behaviour does not change, and an existing request test or a quick manual check that no spinner appears is enough.